In PasswordManagePresenter, the field and constructor parameter that hold the PasswordManageModel are called forgetPasswordModel. That name suggests the presenter belongs to a forgot-password flow, but it actually handles password management: sending a verification code, setting the pay password, and submitting the phone, code, name and ID code. Anyone reading or maintaining the class is misled by the mismatch. The name should match the model's type and what the presenter does. Behaviour must stay exactly the same.

The presenter stores its PasswordManageModel in a field named forgetPasswordModel, and the constructor parameter has the same name. The model is used in three places. sendCode gets its phone from mvpView.getPhone(). setPayPassword gets phone and code. commtie gets phone, code, name and ID code. Each call's result goes to addIoSubscription with a ProgressSubscriber. The name probably came from an earlier forgot-password screen. It no longer fits the type or the contract this class implements, PasswordManageContract.Presenter.

The fix is a plain rename to passwordManageModel, applied to the field, the constructor parameter, the this-assignment and all three call sites. I will rename the parameter together with the field so that this.passwordManageModel = passwordManageModel stays consistent and no stale name is left. I considered also tidying other odd names, like the model method commtie or the view callback sendCodeFailur. Those names are part of interfaces defined elsewhere, so changing them would touch other files. I am keeping this change to the private field, which no other code can reach.

Because the field is private and Java binds constructor arguments by position, callers of the constructor need no change. That includes any dependency-injection module that builds the presenter, though it is worth a quick look to confirm nothing reflects on the field name. Nothing here changes behaviour: the same arguments reach the same model methods, and the same ProgressSubscriber flags are used. A new test isn't really needed. Compiling is the main check, plus confirming the existing presenter behaviour for sending a code, setting the pay password and submitting still works.